The attendance record screen reads the calendar adapter's shown month and selected day through accessor names that do not match the rest of the adapter's API. Its setter for the selected day is `setToday`, while the readers use different names, so the calendar interface is inconsistent and the screen falls out of step with the adapter whenever those accessors are aligned. The screen should read the shown month and the selected day through the same names the adapter uses for them. It must behave exactly as it does now: day taps, monthly loading, fill-clock requests, and the missing sign-in and sign-out tips.

This fragment talks to `calendarAdapter` in a few places. The grid click handler reads the shown year and month, takes the tapped day, calls `setToday` and starts an `AttendanceLoadTask`. The fill-clock click handler reads the selected date to build the `fillTime` strings. The type-0 query asks for the shown month. The sync task uses the shown month to size it with `getActualMaximum`. The post-load step compares the shown month with the selected date. The sign-in and sign-out tip logic reads the selected date to decide whether to show the missing tip and the fill button. For reading, it uses `getShownMonth` and `getSelectedDate`. For writing the selected day, it uses `setToday`.

The problem is naming, not behaviour. The adapter's setter for the selected day is `setToday`, so the matching getter should be `getToday`. The month accessor should be `getYearMonth`. I am bringing the adapter's accessors into that form alongside this file. That means every caller here has to switch, or the fragment no longer builds against the adapter. I could keep the old names as aliases in the adapter, but that leaves two names for the same value. A reader of `setToday` would still not find its getter easily. A plain rename across the callers is simpler.

In this fragment, `getShownMonth` becomes `getYearMonth` in the click handler, the type-0 query, the sync task and the post-load comparison. `getSelectedDate` becomes `getToday` in the fill-clock handler, the post-load comparison and both tip methods. The click handler's comment mentions the accessor by name, so it gets updated too. Otherwise it would describe a method that no longer exists. The other comments describe meaning rather than names, so they stay as they are. I still need to search the rest of the project for other callers of the old names. Other screens that embed the same adapter probably call them too.

One hazard is the name `getToday` itself. It returns the selected day, not the system date. The two tip methods already compute the real current date from `Calendar.getInstance()` into `year`, `month` and `day`. They then compare it with the adapter's value through `DateUtil.isNotBefore`. After the rename, `date` in those methods still comes from the adapter, and the real date still comes from `Calendar`. I have to keep those two apart carefully so the comparison is not flipped or collapsed into comparing a date with itself. The post-load branch is similar: it stays `startDate` from the month accessor and `endDate` from the day accessor. The equality check on year and month must still compare the shown month with the selected day.

The arrays keep their shapes. The month accessor still returns year and month, indexed 0 and 1. The day accessor still returns year, month and day. The sync task's `date[1] - 1` still converts the one-based month for `Calendar`. The fill-clock strings still append " 09:00:00" and " 18:00:00" to the formatted selected date, with `applicationType` 6.

A test should pin down the behaviour that the rename must not disturb. Tapping a grid cell should select that day and load its details. The fill-clock bundle should carry the selected date, not the device date. After a month load, the day's details should reload only when the selected day lies in the shown month. The missing sign-in and sign-out tips should appear only for workdays that are not after the current date. The build succeeding against the renamed adapter is the first check.